Plain text in the PostScript output sometimes comes out in the wrong colour. When a run of non-screened text (bright == 0) follows text of a different colour but the same brightness, the driver skips resetting its text state, so the earlier colour carries over. Separately, an empty value after the last comma in the adjust settings makes drawing fail with a NumberFormatException before anything is printed. Plain text should print in its own colour, and an empty trailing adjust value should leave the last adjust entry unchanged instead of failing.

In the plain-text branches where bright is 0, the driver only calls fDriver.setBright(false) when fCurTextBright differs from the new bright value. The cache key is brightness alone, so if the previous text had bright 0 but a different colour, setBright(false) is never called again and the old colour stays. I'll make the guard also compare fCurTextColor with the current colour (colorNo in two places, nObj in drawPrimitiveTextNew) and update fCurTextColor alongside fCurTextBright. That matches how the rest of the cache works. Always calling setBright(false) would also work, but it throws away the caching. The same fix probably belongs in the sibling drivers that share this pattern, each with its own colour variable (rgb, gColor, col), so they need updating too.

The adjust parsing takes everything after the first comma and runs Integer.parseInt on it. A string whose only comma is its last character leaves an empty remainder, and parseInt throws. I'll skip the parse when the remainder is empty, so adjust[7] keeps its existing value. A remainder that still holds a comma or is otherwise not numeric still throws, as the comment describes, and I'll update the comment to say so. Tests should cover two things. First, two consecutive bright-0 texts with different colours each trigger setBright(false). Second, a trailing-comma fAdjust leaves adjust[7] untouched while a numeric remainder still sets it.